The share-shop dialog refers to its libraries through unclear short names: logging goes through `a_2.a`, the Facebook callback manager and callback are typed as `com.facebook.k` and `com.facebook.m`, and the dialog builder is `com.afollestad.materialdialogs.l`. Nobody can tell from this code which library API is in use. That makes the dialog hard to read, review and maintain.

I want these references to use the libraries' real public names, with the same behaviour as today. The other dialogs and fragments that use the same libraries need the same treatment.

ShareShopDialog logs its onPause and onResume lifecycle events through `a_2.a(...)`, imported from `c.a`. Its field `callbackManager` is typed `com.facebook.k` and is filled by `com.facebook.l.a()`. Its `shareCallback` is typed `com.facebook.m` and is set to a `FacebookLoginCallback`. `onCreateDialog` builds the dialog from `com.afollestad.materialdialogs.l`. From the call shapes these are Timber's debug log, Facebook's `CallbackManager` and its factory, `FacebookCallback`, and `MaterialDialog.Builder`. I will write those names directly, so the code says what it uses.

I am limiting this to names whose public form I'm sure of. The chained builder calls `.a(R.layout.dialog_share_shop, true).a(false).c()` stay as they are. So do the share dialog type `com.facebook.share.a.a_2` and its construction from `this`. Guessing at those method names risks changing behaviour. I'd rather leave them for a separate, verified pass.

`FacebookCallback` is generic, and I'm assigning it raw. `FacebookLoginCallback` still needs a look to confirm it implements that interface. It must also still match what the share dialog's registration expects. If not, the field type won't compile.

The same renames belong in TrackingIdDialog, ReferralCodeDialog, AddSupplyProductDialogFragment and HomeFragment. In those files `c.a.a_2.b(e, ...)` becomes `Timber.e`, and `volley.a.o` becomes `JsonObjectRequest`. Picasso and `ContextCompat` calls get their real names too.

A check should pin down four things. The dialog still inflates `dialog_share_shop`. The lifecycle log lines still appear at debug level. A WhatsApp share pending on resume still marks the dialog as shared. The Facebook share result still reaches `FacebookLoginCallback` through the callback manager.